The accessor that activities use to get the current user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix looks like an accident. It is called all over the activities: role checks for personal trainer, athlete and stand-alone, token lookups for service calls, and setting who ran a training. It should be called getLoggedUser() everywhere so the code reads clearly and the next person isn't confused by it. Behaviour must not change.

In BaseGoActivity, getUser_2() is called in three places. The edit-exercise menu handler uses it to choose "editAll" S or N from the personal trainer, athlete and stand-alone flags. Finishing a run uses it to build the executor User from its id. It also supplies the token passed to trainingBO.saveDayRun. The other activities (TrainListActivity, TrainResultsActivity, ViewBodyStateActivity, ExerciseListActivity) call it the same way. This is a pure rename to getLoggedUser(). I'm not adding a second accessor or keeping a deprecated alias, because one name is the whole point and an alias would leave both around.

The method is probably declared in BaseActivity. That declaration has to be renamed in the same step, along with every caller, including ones in files I'm not touching here, or the build breaks. The compiler will catch any call I miss. Each conditional, including the precedence in ExerciseListActivity's role check, has to keep exactly the same shape, with only the receiver name changing. No new tests are needed. A clean compile plus the existing role-based visibility and save-run flows behaving as before is what should stay fixed.